When the application is deployed at the root context, startup breaks while registering the application MBean and configuring logging. Separately, reading the build number over JMX fails whenever no build number is configured. Both should degrade gracefully: an empty application name, and a clear placeholder build number.

registerMBean takes the servlet context path and calls substring(1) to drop the leading slash. For the root context, the path is the empty string, so substring(1) throws StringIndexOutOfBoundsException and the MBean is never registered. FenmeniaLogging.configureLogging has the same pattern for its "application" property and needs the same fix. Stripping an optional leading slash with replaceFirst("^/", "") keeps "/webbase" as "webbase" and turns "" into "". That seems better than a length check at each call site. The resulting ObjectName "de.fenmenia.webbase:application=" with an empty value still needs a look to confirm JMX accepts it.

getApplicationBuildNumber passes the default "not found" to Integer.parseInt, which always throws NumberFormatException when build.number is missing. A numeric default of -1 keeps the int signature and acts as a clear "unknown" marker. Tests should cover a root-context deployment and a missing build.number returning -1.